The app settings object no longer fits the rest of the app. It reaches the application context in a form the application class probably no longer offers, since other code now asks for it through a getter. Its tag settings are exposed as favoriteTag, newTag, stockTag and so on, but callers and the rest of the settings code use favoriteTagData, newTagData, stockTagData and the like. The default cart page items build empty lists whose element type cannot be inferred. The module should compile against the updated application and callers without changing any stored data or how the settings behave.

Today AppSettings builds its TinyDB when the object first loads, passing VelvaniaApplication.appContext. It exposes nine nullable tag properties, from favoriteTag through s2Tag. Each getter reads its stored value at most once. The fetchedKeys map records that the read happened, so a missing value is not looked up again. Each setter writes to TinyDB under a key such as "favorite_tag_data". Further down, a default set of cart page items is built from two CommonPageItem instances, and each takes an empty arrayListOf() as its last argument.

The wider codebase has settled on VelvaniaApplication.getAppContext() as the way to reach the context. The new Share and Tool helpers call it, ShopperPreferences' lazy TinyDB calls it, and the extension helpers now call it in place of the appContext property. So the property access in AppSettings probably fails to resolve and needs the same getter. The tag property names are the other break. The fetchedKeys entries inside the getters are already "favoriteTagData", "newTagData", "s1TagData" and so on, which suggests the callers expect the ...TagData names. I am renaming each property to match, not adding aliases that forward to the old names. Two names for one value would give every setting two entry points, and nothing here needs the short names.

The empty lists for the cart items need an explicit element type. CommonPageItem's last parameter probably does not fix the element type tightly enough for Kotlin to infer it from a bare arrayListOf(). Spelling it as arrayListOf<Any>() settles this without touching the model class. I would rather not change the constructor signature just to make this call site compile, because other places that build CommonPageItem could depend on it.

What must not move is the storage. The TinyDB keys in the setters stay as they are, "favorite_tag_data", "new_tag_data", "stock_tag_data", "price_alarm_tag_data" and so on, so values saved by an installed app are still found. The fetchedKeys strings also stay. That includes the irregular "priceAlarmData" and "stockAlarmData", which no longer match their property names. Renaming those strings would not lose data, because the map lives only in memory, but it gains nothing. The read-once behaviour is unchanged: a value set after the first read reaches storage only and takes effect on the next launch, as the comment says. TinyDB is still created eagerly when AppSettings loads. Unlike ShopperPreferences, it does not wait until it is needed, so the application instance still has to exist before AppSettings is first touched, just as before.

Every reference to the old tag names has to follow the rename. Adapters, product cells and similar code probably read favoriteTag or stockOutTag, and Java callers would use getFavoriteTag() and should now use getFavoriteTagData(). Any remaining use of VelvaniaApplication.appContext elsewhere needs the same switch. I also need to check that no other CommonPageItem construction relies on the same failing inference.

A test should store a tag model through one of the renamed setters, for example stockOutTagData. It should then confirm that a fresh read returns the same model from the unchanged "stock_out_tag_data" key, so data written before the rename still loads. It should also check the read-once rule: once the getter has found nothing, a later write does not change what the getter returns in the same process. Finally, it should check that the default cart page list still holds two items, "cart_items" and "cart_campaigns", each with an empty list.